Several callbacks in MainFragment begin with calls to EncryptedStrings.decode whose results are never used. They add clutter and do pointless work on every state change, time-left update and credentials prompt. Remove them, keeping each callback's behaviour the same.

At the top of updateTimeLeft, promptCredentials and onStateChanged, EncryptedStrings.decode is called with a literal argument and its return value is discarded. Nothing afterwards in these methods reads that value. The real logic starts at the isAdded checks: the progress calculation, the early return before building the credentials dialog, and the lookup of MainActivity. So these calls look dead. The only case where removing them changes anything is if decode has a side effect, such as warming a cache or throwing on a bad argument. I still need to check EncryptedStrings itself, but nothing here depends on such an effect.

I'm deleting the calls rather than assigning the result to a variable, because no caller wants the value. The same stray call is being removed from ResetAnimatorListener.onAnimationEnd, along with its now-unused import. This file should drop the import too if nothing else in it uses EncryptedStrings. A test should confirm that each of the three callbacks still guards on isAdded and behaves as before, including the early return when the fragment isn't added.